On the classic game management screen, confirming the uninstall dialog should remove exactly the game whose row the user tapped. Today the dialog looks up the game again only when the user presses confirm, so the wrong game could probably be uninstalled if the row changes first.

In the click handler, a download in progress is cancelled and the handler returns. Otherwise it builds a DialogBean of type UNINSTALL_GAME whose createDialog() builds the dialog. The positive button's OnClickListener calls GameUtils.unInstallGame(appBean). Because that reference is only read when confirm is pressed, it takes whatever appBean holds at that moment. If appBean is a holder field that is reset when the view holder is recycled or rebound, which I still need to check, the user could confirm and uninstall a different game. If appBean is a local, the same local capture changes nothing, since the anonymous classes already use it as it is.

My fix is to copy appBean into a final local, bean, right before the DialogBean is built, and have the listener use it. This is smaller and more direct than looking the game up again by package name when confirm is pressed. The cancel path and the dialog flow stay as they are. A test should open the dialog, rebind the holder to another AppBean, then confirm, and check that unInstallGame receives the original bean.